The utilities that supply the application context have been consolidated: the old context-holder class is going away in favour of the session class. AnalyticsLogger still depends on the old holder, so it breaks the build. It needs to get the context from the session class, with the diagnostic-user gating behaving exactly as before.

AnalyticsLogger's gated log path calls AppConfigs.isDiagnoseUser with the context from AppContextHolder.getAppContext() and returns early for non-diagnostic users. The unconditional path, infoAlways, skips this check. The problem is only the dependency: the context accessor now lives on AppSession, and the old holder is being retired across the codebase. Other call sites, such as the passkey guide repository, the domain ping manager, DateUtils, TestConfigManager and the screen capture helper, are all moving to AppSession.getAppContext(). This file should follow the same pattern rather than keep a private alias or wrapper that would preserve the old name.

The change is an import swap plus a single call-site swap. The condition, the early return and the writeLog call stay as they are. I still need to check that nothing else in this object touches the old holder. Any existing tests should still show non-diagnostic users getting nothing written, while infoAlways still writes for everyone.